The refinement-select root fragment still depends on unclear single-letter library references, a_2.b for its background drawable and Z2.a_2 as the pager adapter's base. This makes the code hard to read and keep in step with the AndroidX libraries. It should use the ordinary public AndroidX APIs and behave exactly as it does today.

Today MerlinRefinementSelectRootFragment sets the background again in onConfigurationChanged by calling a_2.b with the background view's context and ColorResources2.refinementSelectBackground. That call appears to resolve a drawable for the current configuration. The inner RefinementPagerAdapter extends Z2.a_2, which takes the fragment and probably serves as a fragment-backed ViewPager2 adapter. Neither name says what it is. The intent shows clearly, though: a context-aware drawable lookup and a fragment state adapter.

I replace these with ContextCompat.getDrawable and FragmentStateAdapter, and import each one. I don't add a local wrapper, because a plain library call is clearer and matches how sibling files are moving to named Glide calls, ActivityResultContracts and Hilt names. getDrawable can return null. Assigning that to background just clears it, so behaviour stays the same as long as the resource exists. The adapter's overrides, probably getItemCount and createFragment, need a check that they still match FragmentStateAdapter's signatures. A test should confirm that the pager still pages in list order, with the deepest page last, and that the background is set again after a configuration change.